In the collected-items fragment, the two task items built in onStart are called item1 and item2. You can't tell which one handles pull-to-refresh and which handles load-more without tracing them down to the list listener. Give them names that say what they do, so the refresh and paging logic is easier to read and maintain. Behaviour must not change.

In onStart I create two AbTaskItem instances and give each its own AbTaskListener. The first one's update() handles refreshing the list; its comment says the check guards against get() not having run yet or the page coming back empty. The second one's update() checks that newList is non-null and non-empty before doing anything, so it appends the next page. Further down, the AbOnListViewListener on mAbPullListView passes item1 to mAbTaskQueue.execute in onRefresh and item2 in onLoadMore. The names only show the order they were created in, so whoever reads the listener bodies has to jump back down to the queue calls to learn which is which.

I'm renaming them refreshTask and loadMoreTask, to match the onRefresh and onLoadMore callbacks that run them. Both are locals inside onStart. Each is declared, has setListener called on it, and is used once inside the anonymous listener. So the rename stays inside this method, and I have to update the declaration, the setListener call and the execute call for each. The anonymous class captures the variables just as before, and I leave the listener bodies alone, so no test should see any change in behaviour.